The Unity banner load callback does not compile against the rest of the banner code. It imports the request type and the coroutine continuation from packages that no longer hold them, and it builds its impression data with an argument list that no longer fits. It needs to resolve against the current packages and types. That way the Kotlin Unity loader can build it and resume the bid when a banner loads.

Right now BannerLoadCallback imports AdUnitRequest from adunit and takes its continuation as a k_2 from hg, and hg's CancellableContinuation is imported too. The name k_2 is unclear to me. Meanwhile AdUnitRequest lives in app.ads.loader and now exposes adUnitId as a @JvmField, so Java can still read unitRequest.adUnitId directly. The Kotlin side passes a kotlinx.coroutines CancellableContinuation<BidResult>. I'll switch the imports to app.ads.loader.AdUnitRequest and kotlinx.coroutines.CancellableContinuation. The constructor parameter becomes CancellableContinuation, raw in Java, which still accepts the typed Kotlin value.

AdData2 is built with a trailing 896 after the null creative argument. That looks like a bitmask for Kotlin default arguments. A Java caller can't lean on that, so I'll pass explicit nulls for the remaining parameters. The Moloco listener names the fields adType, impressionId, revenue, createdAt, expiresAt, network, adUnit and creativeId, so the exact arity and the order of the extra nullable parameters still need a check against AdData2's constructor. I also need to check whether resume calls on the raw continuation need a cast or an onCancellation argument.

A test should build the callback from the Kotlin helper, fire the load-success path and assert a single resume. The price, startTime and placement should carry through into AdData2.